Terminating a meeting should relabel only that meeting's own reminder schedule as "会议已终止:" plus its name and mark it finished. Today the schedule update matches on the memo text alone, so any schedule that happens to share that memo gets renamed and closed. Unrelated user schedules are silently altered, which corrupts people's calendars.

Right now `resumeOfSchedule(fname, fmemo)` runs an HQL update on ScheduleBase. It sets fname to "会议已终止:" + fname and isFinished to 1, keyed only on `fmemo=?`, and it is skipped when fmemo is empty. The memo is just the meeting content as plain text, so it is a poor key. Two meetings with the same content, or a personal schedule whose memo happens to match, all get renamed and finished. The fix is to narrow the match to what identifies a meeting schedule. As I understand it, those are ftype 1 rows named "会议提醒:" + the meeting's name, so the where clause becomes ftype=1 and fname="会议提醒:"+fname and fmemo=?.

With that narrower filter the empty-memo guard is no longer the only thing preventing a broad update. So I drop it, and a meeting with empty content still gets its reminder closed. I still need to check that callers pass the name and memo exactly as they were written when the reminder was created. A test should cover three cases. First, a matching meeting reminder gets renamed and finished. Second, a non-meeting schedule or another meeting's reminder with the same memo stays untouched. Third, an empty memo still matches the meeting's own reminder if it was stored with an empty memo.